The view contract used by the confirm-pay-password presenter is named AccountSecurityView, even though it backs the pay-password confirmation flow. The name misleads readers and makes it easy to wire the wrong screen or contract. The interface should get a name that matches the confirm-pay-password flow, with every user updated and behaviour unchanged.

Today ConfirmPayPswPresenter extends BasePresenter with ConfirmPayPswContract and AccountSecurityView. In PresenterProviderFactory2, case 10 casts the view provider to AccountSecurityView when it builds that presenter. The comment there already contrasts this pairing with type 17, which uses PayPwdModifyContract with PayPwdModifyView. Because the view name points at account security, the comment and the code read as if two unrelated screens were mixed. The methods (showErrorMessage, showError) are fine. Only the name is wrong, so I rename the interface to ConfirmPayPswView. I do not add a second interface beside it, because that would leave two types for one role and make the casts ambiguous.

The rename has to reach every user: the factory's import, its cast and its comment, the presenter's generic parameter and constructor, ProviderHolderW's field and its doc comment, ConfirmPayPswErrorConsumer's local variable, and the Kotlin import alias PayPasswordView. Other files probably still reference the old name and need a search. A test should check that case 10 still builds the presenter when the view provider supplies the renamed type, and that the error consumer still shows its fixed message.